When a speaker speaks a binding code and the app is launched with the extras "code" and "from", the web view activity opens no useful page, because today it only understands "tag", "target" or "url". That intent should open the device-binding page, so users can finish binding the speaker from the spoken code.

Right now SDKWebViewActivity builds the fragment arguments from three sources. A "tag" is used as is. A plain "url" gets a tag of its own. "target" and "deviceId" are passed through. An intent that carries only "code" (and "from") fits none of these, so SDKWebViewFragment gets no target and no URL. I add one more case. When the intent has "code", no url and an empty "target", I set EXTRA_TARGET to "bind-device". An explicit url or target still takes precedence, so existing launches that also happen to carry a code behave as before. The class doc also needs the new source added.

What stays open is whether the fragment or the bind-device page already reads "code" and "from" from the intent or arguments. It probably needs them passed along, so I will check that. The new speaker-setup test should confirm that a code-only intent lands on the binding page, and that a url or target still overrides it.